The micro survey views and fragments wire their child-view callbacks through Java-style setter methods such as setOnCheckboxToggle and setOnAnswerSelected. This reads inconsistently next to the Kotlin function-typed properties the views already expose, like onAnswerSelected and onSubmitClick. Callers should assign callbacks directly as properties, with no change in behaviour, so the callback API is uniform and idiomatic.

Right now MicroSurveyPointCsatView registers its listeners by calling setter functions on its children: disclaimerView.setOnCheckboxToggle, contentView.setOnAnswerSelected, submitView.setOnSubmitClick and setOnBackClick, and footerView.setOnPoweredByClick. At the same time the view exposes its own callbacks as nullable function properties that it invokes with ?.invoke. The child views are probably being moved to public function-typed var properties. Once that happens the setter calls no longer fit, so every call site has to switch to plain assignment of a lambda. The lambda bodies stay exactly as they are, so updateSubmitState, createPointViewAnswer and canSubmitImmediately keep behaving the same.

The same rewrite is needed in MicroSurveyPointMultipleView, MicroSmileyScaleContentFragment and MicroQuestionMatrixFragment, including the adapter's onItemExpanded, onCommentChanged and onCommentFieldFocus. Leaving some setters in place would be inconsistent with the rest of the API. Any remaining setter callers elsewhere still need a look. Tests should confirm that toggling the disclaimer still refreshes the submit state and that submit, back, powered-by and answer selection still reach their outer callbacks.